Every Robolectric test that talks to the stub backend repeats the same setup. Each declares a static BackendServer field, starts it and points the app at it before the class, and stops it afterwards. This copied setup across many test classes (UpdatePermissionsTest, BusBookingTest, RunningStatusTest and others) is noisy and easy to get wrong. Tests needing the backend should get it from one shared place.

Today UpdatePermissionsTest, like CurrentSeatAvailabilityTest, GpsTestTest, BusBookingTest, WhereAmITest and the rest, has its own private static BackendServer backend. Each also has a @BeforeClass startBackend calling BackendServer.start().pointAppHere() and an @AfterClass stopBackend calling backend.stop(). The blocks are identical, so I want one abstract base class in the testsupport package that holds the field as protected static and carries the two class methods. Each test then just extends it. I prefer this to a JUnit ClassRule because the existing code already uses plain @BeforeClass/@AfterClass, and inheritance keeps those semantics. JUnit runs inherited class methods, and Robolectric runs them on the test class once its sandbox has loaded it, so tests that read backend see the same instance.

In UpdatePermissionsTest I drop the org.junit AfterClass/BeforeClass imports and the stub.backend.BackendServer import, and add the WithBackend import. I probably need to check whether the test body names BackendServer anywhere else. A test should confirm that each converted class still reaches the backend and that the server stops after the class.